Several test classes each have their own way of starting the app as a signed-in learner. Some build the Google id token differently, and some don't wait for Home, or wait for Home without waiting until its view exists. Tests therefore borrow helpers from unrelated test classes and may start from slightly different states. I want one shared, reliable way to launch signed in on a fully shown Home.

The lookup tests currently statically import `launchSignedIn(AppTestBase)` from `ExtraPracticeJobsTest` and call it both from `openWordsInSentences` and from the lookup test. That helper encodes its payload with `getBytes()` and no charset, and uses ".c2ln" as the signature part. `LessonJobsTest.home` does nearly the same thing with ".sig" and explicit UTF-8, and also waits for the Home tag. `PremiumAndAdsTest` goes through `ShellJobsTest.home`, and `LauncherTest` signs a JWT by hand. These copies drift apart, and they link test classes to each other only to share setup.

I'm moving the sign-in launch into `AppTestBase` as an instance method `launchSignedIn()`. It trades the token the way the app does, launches, and waits until Home is the screen and its view is non-null, so callers don't act on a half-built fragment. This file then drops the static import. The static `openWordsInSentences(AppTestBase)` calls `test.launchSignedIn()`, and the test calls `launchSignedIn()` directly. Other callers need the same switch, and the old static helpers need removing. The existing lookup and Words In Sentences tests should keep passing from that Home start.